The high-score drawing code in HighScoreScreen is hard to follow because its locals have meaningless or misleading names. In drawResultMenu, the title string is called `fruit`, a title string-id is called `totWidth`, and the column widths are `x` and `y`. Elsewhere there are `k`, `l`, `x2`, `y1`, `y3` and `xxx`, and the name-input screen has `iWidth` and `yjk`. Anyone adjusting the layout has to reverse-engineer what each value means. The names should describe what each value represents, and the comments should match them. Nothing drawn on screen and no touch behaviour may change.

drawResultMenu lays out a title, optional left and right arrows, two column headings and a list of local or global scores. Every piece of that layout is computed in locals whose names say nothing or say the wrong thing. `k` and `l` are half the screen width and height, and they are used only to centre the text 41 message. `x` and `y` are not coordinates. They are the widths of the sample strings "tarel" and "99999", meaning the name and score column widths. `x2` is the left edge of the centred row, and `y1` is the title's top at 10. `y3` is where the first score row starts. `fruit` holds the title string. `totWidth` holds a string id, either 20 or 21 depending on GameSettings.mode. `xxx` and `yy` are the arrows' horizontal and vertical offsets. The existing comments already have to explain these values ("x2 centres the whole row", "with y1 at 10"), which shows the names aren't doing their job.

The fix is purely a rename. I'll use centerX and centerY, nameColumnWidth and scoreColumnWidth, rowX, titleTop, firstRowY, title, titleId, and arrowOffsetX and arrowOffsetY. The heading strings nameWidthHeading and scoreWidthHeading describe text, not widths, so they become nameHeading and scoreHeading. In the name-input method, `iWidth` is really the heading's x position (40), so it becomes headingX. `yjk` is the 30-pixel vertical step between editor lines, so it becomes lineGap.

The code invites some further tidying, and I'm holding off on it. It repeats GameSettings.screenWidth>>1 inline for the title and both arrows, and it would be tempting to replace those with centerX. The two branches that assign the title are also identical and could be merged. Either change alters the shape of the code, not just its names. I want this change to be reviewable as a behaviour-neutral rename, so each identifier maps one-to-one and every expression keeps its structure. That matters most for `y-Font.getDefaultFont().getHeight()>>1` and `editorHeight - Font.getDefaultFont().getHeight()>>1`. Both rely on shift binding looser than minus, and the comment documents that. I must not add parentheses or reorder the operands while touching the surrounding lines.

Collisions are the main risk. Several names already exist in this method: gap, total, lx, rx, nameWidth, scoreWidth and the inner rowY. So the first-row value must be firstRowY, not rowY, or the later `int rowY = ...` would redeclare it. I still need to check that `title`, `rowX`, `headingX` and `lineGap` don't shadow fields in HighScoreScreen that other code in the same methods relies on. Java allows a local to shadow a field silently, so that mistake would compile. The name-input method already has `gap`, `y`, `editorX` and `editorY`, and none of the new names overlap them.

The comments need to follow the rename. The column-width comment must refer to rowX. The row-start example must refer to titleTop, keeping its arithmetic: headings at 50 and the first row at 90 when titleTop is 10 and both heights are 20. The comment about the null title must now say title. Every use site must change too: the title and arrow drawing, the touchX and touchY assignments for leftArrowTouch and rightArrowTouch, the heading positions, the local and global row drawing, the right-aligned score x, and the text 41 draw.

Verification is mostly compilation plus a visual comparison. For each reachable state and game-index pair, meaning 5 or 13 for local tables and 6 or 17 for global ones, the title, the arrows, the headings and the rows should render at the same pixels as before. The arrow touch points should land at the same coordinates. The name-input screen should place its heading, score box and name box exactly as before.